The module stops compiling because a few text-gesture and min-lines helpers in this file are public but take Compose foundation types that are not part of Compose's public API, such as LegacyTextFieldState and MinLinesConstrainer. The build, including the app's start screen and mini player, should compile again. The helpers should still work for code inside this module, with no change in behaviour.

Today rangeBetweenPositions, getPositionRange, getOffsetForHandwritingGesture and minLinesConstrainerFrom are declared public. Their signatures use LegacyTextFieldState and MinLinesConstrainer, which are probably internal in Compose foundation. That causes two errors. Kotlin rejects a public function that exposes a less visible type. The file also refers to symbols it is not allowed to see. I could copy those types into the module or reach them through reflection. Either way means a lot of duplicated or fragile code for helpers that only this module needs. So I make the four helpers internal, which clears the exposure error, and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file so the internal Compose types resolve.

compareNullable and isBidiBoundary stay public because they use only public types like TextLayoutResult. I still need to check getLineForHandwritingGesture's parameters. Any caller outside this module would now break, so I need to search for uses in other modules. The suppression ties this file to Compose internals, and a Compose upgrade may break it quietly. The main check is that the project compiles. A small test of getPositionRange, for example that it returns TextRange.Zero when there is no layout, would pin down that behaviour is unchanged.